The input-field row holder does not build. Keeping each row out of the recycling pool fails to compile, and the keyboard-type helper rejects a nullable type. It should compile and behave as before, with a missing type giving a plain-text keyboard.

In the factory, `InputFieldVH` sets `isRecyclable = false` so that a disabled input or a listener set in onBind never moves to another row. RecyclerView's ViewHolder pairs an `isRecyclable()` getter with a `setIsRecyclable(boolean)` setter. Those names do not form a writable Kotlin property, so the assignment does not compile. I will call `setIsRecyclable(false)` directly. The effect stays the same: the holder is kept out of the pool. The list holders for services and subcategories have the same line and need the same fix.

`getViewInputType` takes a non-null `String`, but the value its caller passes is probably nullable. Rather than force it non-null at the call site, I will let the parameter accept `String?`. The `when` already maps only an exact match on `INPUT_TYPE_NUMBER` to `TYPE_CLASS_NUMBER`, so null falls to the else branch and gets `TYPE_CLASS_TEXT`. A test should check three cases: the number constant gives a numeric keyboard, and both null and any other string give text.